The search screen code has some clutter that makes it harder to read. One handler has a name that does not say what it does, since all it does is refresh the result list. The code that builds the list also contains a call whose result is never used, plus temporaries that are used only once. I want this tidied with no change to behaviour.

The field searchPrefch is a Handler whose handleMessage just calls displaySearchListView(). The name tells a reader nothing, so I'll rename it to searchListHandler. Every place that posts or sends to it has to follow the rename, and I need to search the whole file for searchPrefch so none are left behind. In the cursor loop there is a bare cur.getString(0) whose result is thrown away. The column-0 check just above it already handles the member ID, so the extra read does nothing. Dropping it only matters if the column could throw, and the earlier isNull check on column 0 probably means it can't.

Two locals can also be inlined. getLoginType is read from the "MyUserId" preferences and put straight into the map. adapter is built and passed straight to setAdapter. Inlining both keeps the same null default for "LoginType" and the same adapter arguments, so the list should render exactly as before. I'm keeping the existing per-item preferences lookup rather than hoisting it out of the loop, so this stays a pure cleanup. A test should confirm that searches still fill the list with the same member fields and login type, and that the list hides when there are no results.